CyberSource's transaction postback accepts posts from any address, while the Payflow postback only accepts configured gateway addresses. Both CyberSource plugins should refuse transaction postbacks from addresses outside the configured allowed list with a 403, and credit nothing.

Right now the request handlers in both `CyberSourcePlugin` and `CyberSourceSAPlugin` lower-case the path info. When it starts with `PATH_TRANSACTION`, they pass the parameters straight to `processTransaction` without looking at `request.getRemoteAddr()`. I plan to copy the Payflow pattern. If `GatewayUtils.isIPAddressValid` rejects the remote address against the configured `CONFIG_PREFIX + CONFIG_POSTBACK_ALLOWED_IP` value, the handler logs an error, sends `SC_FORBIDDEN` and returns. Whether that key constant and a sensible default exist for these plugins still needs a look. The check belongs only on the transaction branch. The `PATH_USER` return comes from the customer's browser, which can arrive from any address.

The Payflow test already has a private `postFrom` helper that opens a socket bound to a chosen local address. I'm moving it into `HostServerFixture` as a public static method and pointing `PayflowLinkTest` at it. While moving it, I'll URL-encode the names and values, because signed CyberSource fields probably contain characters that raw concatenation would break.

The CyberSource test should post a correctly signed result from 127.0.0.2 to `/rpc/gateway/cybersource/transaction` and expect " 403 ". That post has to happen before `orderAmount` is changed to "50.00". Otherwise a rejection could come from the amount check instead of the address check. The final assertion that the balance is unchanged then covers this case too, so I'll rename the test to say so.